When a page's print settings have the background turned off and the map is saved and reopened, the background comes back on. A hidden page background should read back as hidden, so the print setting survives a save and reload.

Right now writeXml on PageSetup writes each flag only when it is true, and that includes Background. The doc comment says a reader that finds no attribute keeps its current value. Background defaults to true, so a false value writes nothing, and the reader leaves true in place. The other flags probably default to false, which is why omitting them works. Background is the exception.

The simplest fix is to always write Background, as "1" or "0". I could change the reader to treat a missing attribute as false, but files saved earlier without the attribute would then lose a background they had on. Writing "0" explicitly avoids that. I still need to check that readAttributes parses "0" as false and not just "present means true". The comment on writeXml also needs to describe the exception. A test should set background to false, write the page to a file, parse PrintSetup back with readAttributes, and assert that background is false.